The sales order report binding types its observable view-model fields as `L_2`. That name tells a reader nothing about what the field is. The fields are company name, refresh flag, secondary and primary icons, and loading state. Each one is observed through `p0` and read with `getValue`. The binding should refer to these holders by their meaningful name, `MutableLiveData`, the same way the view models that own them are being updated. Binding code and view-model code then read consistently, and the next person tracing a UI update does not have to guess what `L_2` is.

Right now the binding's execute-bindings path checks a dirty-flag mask for each live field: 0x608 for company name, 0x610 for refreshing, 0x640 for the secondary icon, 0x680 for loading and 0x700 for the primary icon. It pulls the field off the view model, or takes null when there is no view model. It registers the field with `p0` under a local slot (3, 4, 6, 7, 8) and then reads `getValue`, casting to String, Boolean or Drawable. Every one of those locals is declared as `L_2`, and `L_2` is imported from `androidx.lifecycle`. What the type is supposed to be is unclear from the name alone. The only hints are its use and the fact that it has `getValue`.

What needs to happen is that the view model the binding reads from now declares these fields as `MutableLiveData`. A sales report view model is being converted this way, along with several other view models and callbacks. Whichever view model this binding actually binds to probably needs the same conversion, and I still need to check that. Once that is done, leaving `L_2` here would at best be inconsistent. If the old name goes away, it would not compile at all. So the binding has to follow. The change is to swap the import and retype the five locals, and nothing else.

I considered declaring the locals as the read-only `LiveData` supertype. Nothing here writes to them, so that would be enough. But the fields are `MutableLiveData` in the view model, and the sibling shimmer binding is moving to `MutableLiveData` even in its `onChangeViewModelIsRefreshing` signature and cast. Matching that keeps the generated-binding style uniform. It also avoids introducing a type the rest of the change does not use.

The behaviour must not move. The null view model still yields a null holder. `p0` still gets that holder and the same slot. The null-guarded `getValue` and its casts stay as they are. The loading branch still passes the value through `ViewDataBinding.l0` to decide visibility, and `loadingVisibility` still defaults to 0 when its mask is clear. The filter label block does not change. The binding's field-change handlers are outside the visible hunks. If they cast to `L_2` the way the shimmer binding did, they need the same rename, and I should check before finishing. Other bindings and handlers still importing `L_2` need the same sweep.

For a test, the binding should first be built against a view model whose fields are `MutableLiveData`, which proves the types line up. Then, setting `loading` to true and to false should flip the progress visibility. Updating `companyName` and `isRefreshing` should reach the views after pending bindings execute. Binding with a null view model should leave everything at its null or default state without crashing.